Menu tiles in the government-services grid only get an icon and a text colour when the menu's appIcon has exactly two comma-separated URLs. With a single URL, or with more than two, the tile shows no icon and keeps its default text colour, so it looks broken. A single URL should serve as both the enabled and disabled icon. Any parts beyond the second should be ignored, so that every menu with an icon renders properly.

Today the adapter splits appIcon on commas and does everything inside a check that the split gives exactly two parts. Any other count skips both the image load and the setTextColor call. The user-type "3" shortcut and the isPermission choice between icons[0] with black text and icons[1] with content_color are sound. They just sit behind a length check that is too strict. I plan to drop that check and keep the same branching. icons[0] is always used for the enabled state. The disabled state uses icons[1] only when there are at least two parts, and otherwise falls back to icons[0]. Extra parts are then ignored without any further work.

Dropping the length guard means icons[0] must always exist. With a plain split, a value like "," returns an empty array, and indexing it would throw. Splitting with a limit of -1 keeps the trailing empty strings, so there is always at least one element, given that the outer isEmpty check has already passed. One side effect is that a value such as "a," now yields an empty second part. A disabled tile would then try to load an empty URL instead of falling back. That is worth a look. Tests should cover a single URL in the enabled and disabled states, two URLs, three URLs, user type "3" without permission, and "," not crashing.